The oil-card/gas/points, money and settings test bases each keep their own copy of the same small helpers: finding a laid-out list row, counting list items, reading a view's text, tapping and idling, and getting the latest dialog. The copies have drifted. Some return -1 for a list without an adapter and others crash, and they accept different root types. I want one shared, consistent set that every test area uses, so a fix lands everywhere at once.

GasCase defines row, count and text on top of its own view(Object) resolver, which turns an Activity into its window content and passes a View through unchanged, and tap and dialog beside them. MoneyCase and SettingsCase have near-identical copies, but theirs take Activity or View directly. MoneyCase's count also dereferences the adapter without a null check, while GasCase returns -1. Rather than keep three versions, I am moving the helpers into AppTestCase with paired View and Activity overloads. The Activity overload goes through the decor view. I am keeping GasCase's -1 when there is no adapter, because that is the safest of the behaviours and lets tests wait for a list to be populated. GasCase then keeps only withText and view, and its Dialog, Looper and ShadowDialog imports go away.

The risk is overload resolution. GasCase's helpers took Object, so any caller passing something whose static type is neither View nor Activity will stop compiling. The gas tests still need a check for such calls. Looking under the decor view instead of the content view should find the same ids. In the same shared-helper move, the area file writer and the seed user() lookup also belong in AppTestCase, because MoneyCase and SettingsCase both need them. The existing gas, money and settings tests are the check: they must still compile and pass, and a list with no adapter must still count as -1.